The sign-up and password-reset screens only work if the server's reply to a code request contains the SMS code itself. The app compares what the member typed against that copy and refuses to go on if they differ. The server is to send the code by SMS only and answer the request without it, so the app must stop depending on it. Whatever code the member types should go forward, and the server should judge it at registration or password reset. Separately, the resend countdown on the code screen keeps ticking after the screen is destroyed, and that should stop.

Today ValidateMobileActivity takes its reference code from the "code" extra that RegisterMobileActivity fills from model.validateCode, and replaces it with validateCodeModel.validateCode whenever a resend answer carries one. On validate_submit it opens UserRegisterActivity only when localValidateCode equals that reference. Otherwise it shows "验证码不正确". FindPasswordActivity behaves the same way with serverValidateCode. Once the reply has no code, serverValidateCode stays null or empty and no member can get past either screen. The two screens' OnMessageResponse handlers exist only to keep that copy.

I am not moving the comparison somewhere else on the client. I am dropping it. ValidateMobileActivity will put the typed code into the UserRegisterActivity intent next to the mobile, the same way FindPasswordActivity already passes "code" to ResetPasswordActivity. RegisterMobileActivity stops passing a code at all. The registration and reset requests then carry the code, and the server's answer decides. A wrong code should surface as "验证码不正确" on the register screen, which stays open, and as "修改密码失败" on the reset screen. I still need to confirm that UserRegisterActivity sends the code it receives and shows the server's message.

Both screens start a java.util.Timer for the 60-second resend countdown and never cancel it. Its ticks keep updating re_get_btn after the activity is gone. I will cancel the timer in onDestroy. In FindPasswordActivity I will guard the cancel with a null check, because there the timer is probably only created once the member taps resend.

The account tests have to follow. typeSentCode can no longer read the code from the model. It should wait until validateCode is non-null, meaning the answer has arrived, then assert that it is the empty string, and type the code the stub server records for that mobile. I am assuming server.sentCode(mobile) exists on the stub or is being added with it. It should also take the mobile explicitly, since the register and reset flows use different numbers. The registration test should assert that the intent from RegisterMobileActivity has no "code" extra. It should then submit "0000" and check that the register screen shows "验证码不正确" and does not finish. After that it should resend, type the real code and complete sign-up. The filling of the register form repeats, so it moves into a helper that starts UserRegisterActivity, checks that the mobile is 13700000000, types the name and password and submits. The reset test first submits "0000", expects "修改密码失败", then submits the saved real code and expects success.

For the countdown, a new test builds ValidateMobileActivity with a mobile and runs it through setup, pause, stop and destroy. It reads the button text, sleeps 1500 ms, idles the main looper and asserts the text is unchanged. Without the cancel, at least one tick would land in that window.

In the same file I am also pinning two neighbouring behaviours. A failed login as "demo" with a wrong password must leave MMXApp.user.mobile at 13800000000. CommonWebViewActivity opened on a plain URL must load it with "?appweb=1" appended. Those tests assert outcomes only, and the code behind them still needs a look.